The lifecycle code in this package refers to AndroidX lifecycle types through short, unclear names such as d_2, i, m, e_2.a_2, h_2, p and q, and calls methods like a(...). The adapter, the app-open manager and the dialog observer should use the real, readable lifecycle API names. That makes the code understandable and able to build against the standard androidx.lifecycle library.

AppOpenManager_LifecycleAdapter currently implements d_2. Its single method a(i, e_2.a_2, boolean, m) returns early on the any-event pass. On ON_START it calls mReceiver.onStart(), but only when there is no logger or logger.a("onStart", 1) returns true. That behavior is correct. The trouble is that none of these names match the androidx.lifecycle API, so the class cannot be read as a GeneratedAdapter, and it probably will not compile against the real library. I am keeping the logic exactly as it is and changing only the names. The class implements GeneratedAdapter. The method becomes callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), the event check uses Lifecycle.Event.ON_START, and the logger call is approveCall. I am also updating the doc comment so it names approveCall.

This has to be done together with the other lifecycle users. AppOpenManager must implement LifecycleObserver, mark onStart with @OnLifecycleEvent, and register through ProcessLifecycleOwner.get().getLifecycle().addObserver. The DialogUtils$1 test observer needs the same renaming. The remaining files that use the short names still need to be checked. A test should confirm three things: onStart runs once on ON_START, it is skipped when onAny is true, and it is suppressed when approveCall returns false.